The view binding classes in the dalnovo feature module each go their own way for child-view lookup and error reporting. Some use a local ViewFinder helper with the BindingErrors reporter, and others use a different reporter. We want every binding class, including the in-wall content item binding, to look up children through the standard AndroidX view-binding helper and to report a missing required view through the module's current error reporter. The message text and the lookup behaviour stay as they are. This keeps the bindings consistent, and it lets the older helpers be retired later.

Right now ViewInWallContentItemBinding's bind method runs seven lookups inside a labelled missingId block: image, the 50/50 impression analytics view, iwcBody, iwcCta, iwcTitle, pillButton and pillButtonTxt. Each lookup goes through ViewFinder.findChildViewById on rootView. Each one sets id first, so if any returns null the break leaves id naming the view that failed. The code after the block resolves that resource name and passes "Missing required view with ID: " plus the name to BindingErrors.report, then returns null.

I need this class to match its siblings. The snkrs product item, video landscape, colour option and product item bindings all move to androidx.viewbinding.ViewBindings and support.errors.ErrorReporter2. The product item binding is moving off a different reporter, so the module is settling on one lookup helper and one reporter. Keeping BindingErrors and ViewFinder in just this file would leave it as the odd one out. I'll make the same swap here, changing the two imports and every call site, and leave the labelled-break structure alone. I'm not going to rewrite the bind logic or fold the repeated null checks into a loop. The other bindings keep the explicit per-field form, and keeping it here lets them stay side by side comparable.

The ordering matters, and so does scope. The comment already says the image and analytics ids recur in other item layouts, so the lookup must stay limited to this root. ViewBindings.findChildViewById searches the given root's children, which probably matches how ViewFinder behaved, but that's worth confirming. The first missing view in declaration order is still the one reported. The message string stays byte-for-byte the same, and the method still returns null after reporting. I should check that ErrorReporter2.report takes a String and has the same side effects as the old reporter, for example whether it throws or only logs.

Other bindings in the module that aren't in this set probably still import ViewFinder or BindingErrors, so they need the same treatment before those helpers can be deleted. A test should inflate the layout with pillButtonTxt missing and check that bind returns null and the reporter receives the message naming pillButtonTxt. It should also confirm that a complete layout binds every field.